The preview screen shown after a video is created has built up dead code. It reads two values from CutterConfig into locals in setupHeader that are never used. It computes the display width and height in onCreate and never uses them. It overrides onBackPressed only to call the parent. The native ad loader also carries an odd "1" suffix in its name. Clean this up so the activity reads clearly and lint stops flagging unused values, with no change in behaviour.

Right now setupHeader sets the header text to R.string.preview and toggles the back, delete and third view to visible. Between those steps it copies CutterConfig.selectedPosition and CutterConfig.selectedIndex into locals named color and text. Nothing reads those locals, so the statements have no effect. Removing them drops the last use of CutterConfig in this class, so its import goes too. In onCreate, the width and height taken from getDisplayMetrics are likewise never read. The onBackPressed override only calls super, so deleting it leaves back navigation handled by AppCompatActivity exactly as it is today.

I considered putting the CutterConfig values or the screen size to use, for example to colour the header or size the ad card. Nothing in this class suggests that was ever intended, though, and the request is for cleanup only, so deleting them is the honest fix. I am also renaming adLoader1 to adLoader, since there is only one loader and the suffix implies a second that does not exist. The builder chain, the native ad options and the loadAd call stay untouched. I should check that the CutterConfig static reads have no side effects when accessed. They look like plain fields, which would make removing them behaviour-neutral.

No other file needs to change. There is little to unit test here. A quick manual check should confirm that the preview header still shows the back and delete buttons and that the back press returns to the previous screen. It should also confirm that the native ad still loads into the template card.